The session manager's static helpers for reading and dropping sessions and listeners are getting clearer names: lookup and discard instead of get and remove. The response-handling task still calls the old names and has to move to the new ones so it keeps building. How a response is delivered to its listener must not change.

Today AdResponseTask does four things in order. It fetches the session for sessionId through AdMSFSessionManager.getSession and removes it with removeSession before any listener runs. It attaches a new AdSessionResponse carrying the body only when both the response and the session are non-null. It fetches the listener with getListener, calls onSessionUpdated (possibly with null), and removes the listener with removeListener only after that callback returns. The manager's accessors are being renamed to lookupSession, discardSession, lookupListener and discardListener. The request side also moves to storeSession, storeListener and currentRequestId, and reads the request body instead of a payload field.

This is a straight rename at each call site, with no reordering. I am not folding the lookup and discard steps into one combined call: that would change when the session disappears relative to the listener. That timing decides what a duplicate response for the same id finds. A test should check three things. A response is attached only when a session exists. A second response for the same id sees no session. The listener is cleared after its callback runs. I still need to search the project for any other callers of the old names.